The text-to-speech setup in ListenFragment, and in the other speech-playing classes, gates the four-argument speak call on a bare API level number, 21. It also sets pitch and rate through float casts. A reader has to know what 21 means. The checks should read by release name and the values should be plain float literals, with behaviour unchanged.

In ListenFragment, two places compare Build.VERSION.SDK_INT against the literal 21 to choose between the four-argument and three-argument TextToSpeech.speak. One is the click handler that reads the lesson HTML into sHTML and speaks it with QUEUE_FLUSH. The other is onInit, which flushes the queue with an empty utterance. onInit also calls setPitch((float) 1.1) and setSpeechRate((float) 0.4). None of this is wrong, but the magic number hides intent. It also differs from OralAdapter and RecyclerViewHolders, which already use 1.1f and 0.4f and only need their version checks renamed.

I am switching each check to Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the >= comparison selects exactly the same branch on every device. I am also replacing the casts with 1.1f and 0.4f, which give the same float values. I could pull the speak branching into a shared helper, but that is a bigger change than naming the level. Afterwards I should search the rest of the project for other bare 21 checks. A test only needs to confirm the unchanged behaviour: the four-argument speak runs on API 21 and above, the three-argument form runs below, and pitch and rate stay at 1.1 and 0.4.